In Tile, the coordinate fields are named row and col, but row holds the point's x value and drives the horizontal pixel offset, while col holds y. Board and BoardController compare these fields against Point x/y, which invites mix-ups. The fields should be named to match what they hold, with game behaviour unchanged.

Right now the Tile constructor sets row from pos.x and col from pos.y. draw() computes the horizontal offset ox as 15 + 53 * row and the vertical offset oy from col, so "row" is really a column index. BoardController does the same mixing: it assigns tile.row = dest.x, compares pos0.x with tile.row, and passes tile.row and tile.col to moveTo and startSlide alongside dest.x and dest.y. Nothing is wrong numerically, but every reader has to translate in their head, and a transposition bug is easy to write. I could instead make row really mean the vertical index. That would mean swapping the cells indexing and the pixel math everywhere, which is riskier. Renaming the fields to x and y matches Point and keeps behaviour identical.

The fields are package-private, so Board.placeTile and the logging, moving and merging code in BoardController need the same rename. Other users of tile.row or tile.col probably exist and still need a check. In draw(), the animating branch copies drawX and drawY into locals named x and y. Those locals would shadow the new fields, so I'll use drawX and drawY directly and keep the same nonzero check. A test should confirm that a tile at a given point still draws at the same ox/oy and that slides and merges land in the same cells.